The object that stores the home-tab configuration is named TabCache, but it is more than a cache: it is where the app's tab configuration lives and is read from. The name misleads anyone working on tab behaviour or remote config. It should be renamed to TabConfig, and every caller, including the remote-config sync that saves the tab list, should keep working the same way under the new name.

In RemoteConfigSync, the sync reads a JSON array from the remote config object, turns it into a string (or null when the array is missing), and passes it to TabCache.saveTabCache. The trouble is only the name. The holder in the home.tab package probably also exposes the parsed tab configuration, so TabCache undersells what it does. I am renaming the type to TabConfig. I keep the method name saveTabCache, because what it does, persisting the raw JSON string, has not changed. Renaming the method as well would widen the change without making anything clearer.

In this file, only the import and the one call site need to follow the rename. Nothing else here changes: the other SharedPrefsStore writes and their defaults of 0 and 30 stay as they are. Every other reference to TabCache across the project still needs a look, since other callers probably read tabs from it. It also needs to be checked whether the class name is used anywhere by reflection or kept by name in build rules. A test should confirm that a null array still reaches saveTabCache as null, and that a saved tab array reads back unchanged through TabConfig.